Picking a month in the "筛选月份" dialog should set the screen's month filter and reload the list. It should do this on both the device-maintenance list and the reimbursement-approval list. Today the two screens hook into the time dialog's listener under different callback names, so they disagree and at least one probably never reacts. Both should behave the same.

Both screens open a `DialogTimeThreeLevel(context, false, false)` and attach an anonymous `DialogTimeThreeLevel.WheelViewListener`. The device-maintenance screen overrides `onClick(time)`. The reimbursement screen overrides `onSelected(time)`. A single nested interface can't match both names. So one of these overrides probably doesn't correspond to what the dialog calls, or doesn't compile. Renaming one override would only patch that caller. I'd rather give the dialog one standalone, lambda-friendly listener in `com.renrerix.xapocalypse.view.listener`, so every caller writes `WheelViewListener { time, _ -> ... }` and there is no method name left to get wrong.

The callback carries a second argument that neither screen needs, so both ignore it. Inside each lambda the body stays the same. The device screen assigns `date.value = time` and calls `getList(...)`. The reimbursement screen assigns `month.value = time` and calls its own `getList(..., true)`. The dialog class itself and any other callers of `setWheelViewListener` still need a look so they match the new signature. The device screen sets the listener after `show()` and the reimbursement screen sets it before. That should be harmless, since the callback only fires on a pick. A test should confirm that choosing a month on each screen updates the displayed filter text and triggers exactly one reload with that value.